The product screen is out of step with the shared helpers used across the app. Other screens, such as the search results, now pass the digital or ebook flag to the add-to-cart call as a number rather than a boolean. The product screen still passes a boolean, on both the plain add-to-cart path and the dedication path. It also still wires its debounced click handlers in the old helper style. Bring it into line so it builds and adds items to the cart the same way everywhere.

Today ProductFragment hands `isDigital`, a Boolean, straight to `BaseActivity.addToCart`. It does so in two places: the branch taken when the inventory status is 1 or 2, and the call that also carries `false` and the `dedications` list. ResultsFragment now passes `if (hasEbook) 1 else 0` in the same argument position, so `addToCart` probably takes an Int for that argument. If so, this fragment no longer compiles. I will map the flag the same way, `if (isDigital) 1 else 0`, at both call sites rather than change the signature back. That keeps one encoding shared across callers, true maps to 1 and false maps to 0. I have not checked that `addToCart` has no overload that still takes a Boolean, so I should look, otherwise the conversion could pick the wrong one.

The three debounced click handlers, for `reviewInfoButton`, `numReviewReview` and `reviewsViewAllButton`, currently use `UIHelper.setSafeOnClickListener(view) { ... }`. I will switch them to the receiver form, `view.setSafeOnClickListener { ... }`, which needs its own import from UIHelper. The plain `UIHelper` import probably stays in use elsewhere in the file. The scroll-to-reviews and `openReviews` behaviour is unchanged. A test should check that adding a digital and a non-digital product sends 1 and 0 respectively. It should do this for both the normal path and the dedication path, and a rapid double tap on the review buttons should still fire only once.